The coroutine lambdas in this module declare the scope they are invoked with under a misleading type name, AdStateHolder, which is imported from several different packages. The scope receiver should be typed as the standard kotlinx CoroutineScope everywhere, so the code reads correctly and stays consistent.

LatchAwaitCoroutine's invoke casts its first argument to AdStateHolder before handing it to create together with the continuation, and then runs invokeSuspend with Unit.INSTANCE. That argument is the coroutine scope, yet it is typed under a name that suggests ad state. The same pattern appears in many sibling lambdas, with AdStateHolder coming from concurrency, coroutines, scope or app.ads depending on the file. That makes the receiver hard to trust and the imports inconsistent. I want every one of them to use kotlinx.coroutines.CoroutineScope.

Here I only swap the import and the cast. The behaviour of invoke should stay the same as long as the object passed in really is a CoroutineScope. The same swap is needed in the other SuspendLambda subclasses, in TiltGestureHandler's field and constructor, in the launch call in ThemeToggleAction, and in the Kotlin remember block. Whether any AdStateHolder declaration still has users needs a look. A test should invoke the lambda with a real CoroutineScope and check that it runs without a ClassCastException.